In the hotseat search bar widget, the two color subscriptions, one for the bar background and one for the G and mic icon tint, hand their results to generic callback objects selected by a bare numeric code. What happens when a color arrives is not visible where the subscription is made. I want each subscription to say plainly what it does. A new background color should clear the cached bitmap and redraw, but only when the color really changed. A new icon color should tint both the G icon and the mic icon. The overlay client lookup should also use the launcher's current accessor.

Right now `HotseatQsbWidget` subscribes to two flows through `subscriptions.collect`. The first is built from `workspaceQsbColor` and the second from `showSearchBarOriginalG` and `giconQsbColor`. The results go to `new DispatchingCallback2(4, this)` and `new CallbackAdapter(6, this)`. The integers 4 and 6 pick a behavior somewhere else, so anyone reading the widget cannot tell what a color change does, or whether a repeated value causes a redraw. I would rather write the handlers inline, as `JavaFlow.FlowCallback<Integer>` instances, than keep a shared switch on codes that other callers may also lean on. With both handlers inline, the imports of `CallbackAdapter` and `DispatchingCallback2` are no longer needed here.

The background handler compares the incoming color to `backgroundColor`. If they differ, it stores the new value, sets `cachedBitmap` to null and calls `invalidate()`. If they match, it does nothing, which keeps repeated emissions from throwing away a good bitmap. The icon handler looks up `R.id.g_icon` and `R.id.mic_icon` as `ImageView`s and calls `setColorFilter(color)` on each. `onStart` and `onComplete` have no work to do in either handler. I still need to check that both views exist in every layout this widget inflates, because a missing id would fail at the `setColorFilter` call.

Separately, the overlay request path reads `launcher.clientHolder.client`. It should read `launcher.launcherClient`, and the `checkNotNull` with its "nexusLauncher.mClient" message stays as is. A test should check three things: two emissions of the same background color invalidate the view only once, a different color clears the cached bitmap, and an icon color emission tints both icons.